Every screen test that talks to the fake school server repeats the same pair of @Before and @After methods to start and stop it. I want that lifecycle written once and shared, so each test class declares its need for the server in one line. The copies should not drift apart, and new tests should get it right by default.

Right now ReviewNoticeActivityTest, like PostHomeworkTest, TeaScheduleActivityTest, PushServiceTest and many others, has its own startServer and stopServer methods. They are annotated @Before and @After and call SchoolServer.start() and SchoolServer.stop(). The code is identical in every class. Copying it by hand is how one class ends up forgetting the stop, or starting the server in a different order. A shared abstract base class is one option, but these classes already carry @RunWith(RobolectricTestRunner.class), and a base class would tie them into one hierarchy just for setup. A JUnit rule composes better, so I plan to add a factory in Screens, since the tests already use it as their helper, that returns an ExternalResource. Its before starts the server and its after stops it.

Each test then declares a public final @Rule field and drops the After/Before imports. Where nothing else in a class still uses SchoolServer, as in LocationActivityTest, its import should go too. ExternalResource runs after even when the test fails, as the old @After did. What to check is that tests still pass and the server is stopped between tests.